The delay middleware does not work as intended. Its date and duration handling refers to types and methods whose names are unclear and probably do not resolve against joda-time. When a due entry fires, the timeline list is being iterated while each dispatched entry is taken out of that same list. A delayed action whose time has already passed should be dispatched at once and leave the timeline empty. Scheduling an earlier action should replace the pending timer.

DelayMiddleware imports org.joda.time.b_2 and h_2. It decides whether to reschedule by calling a method h on the pending DateTime, and it computes the delay with h_2(now, key).r(). Even the comment only says "when h holds", so the intended rule is unclear, and these names probably do not exist in joda-time. I'll make the intent explicit. b_2 and h_2 are really DateTime and Duration, so I'll import them under those aliases to keep the rest of the file unchanged. The pending timer should be replaced when nothing is pending, or when the pending time isAfter the new action's dispatchDateTime. The delay is the Duration from now to the key, read as millis. That value is zero or negative for entries already due, and the existing delay > 0 branch does not take that case.

The second problem is in the dispatch loop. For each entry it dispatches OnDelayActionDispatched, and the reducer removes that entry from the very timeline list being iterated, which probably mutates the list mid-iteration. I could change the reducer to leave the list alone. The simpler and local fix is to iterate a toList() copy, and I'll add a comment explaining why. Clearing the pending state before dispatching stays as it is, so a nested Schedule sees no stale state.

A store-level test should build the store with DelayMiddleware on immediate schedulers. It should schedule an action due one second ago and assert two things: the delayed action's effect lands in state, and timelineDelayActions ends up empty.